The logout test in the account jobs suite fails when the dashboard opens other screens before it sends the user back to the launcher. It should only check that logging out, and later the session-expired prompt, restart the splash screen, whatever else was started first. A test that breaks on unrelated navigation hides real regressions in the logout flow.

Right now the logout test calls next(dashboard, SplashActivity::class.java) after clicking menu_logout. At the end it compares the class of shadowOf(dashboard).nextStartedActivity with SplashActivity. Both checks look only at the next activity in Robolectric's started-activity queue. If the dashboard has already started another screen, such as something it opened during setup or a screen logout triggers first, that screen is at the head of the queue and the assertion fails. The logout flow is probably not broken when this happens. Logout may also finish asynchronously, so a single check can run too early.

I'll add a small helper, restarted(from). It drains nextStartedActivity with generateSequence until it returns null or an intent targets SplashActivity, and reports whether any of those intents targets SplashActivity. After logout I'll wait with idleUntil("restart") { restarted(dashboard) }. I still need to check that idleUntil retries the predicate. The final check after tapping "ya" on the session-expired sheet becomes assertEquals(true, restarted(dashboard)).

Edge case: the helper consumes intents as it scans, and any stops at the first match. So the first restart is gone before the second check runs. The second assertion therefore really pins down a fresh launch from the expiry path. The token assertions stay as they are.